The GPS time screen still types its included small-ad slot as the old small ad layout's binding. Other screens (points, route finder, NASA, weather, time search) are moving that slot to the small banner layout. This screen should use the same banner binding for its `smallAd` include, so the ad area looks and behaves the same as on those screens and the old binding is no longer needed here.

Today GpsTimeBinding declares `smallAd` as a SmallAdBinding. Its constructor takes one, and `bind` resolves the included view and wraps it with `SmallAdBinding.bind(smallAd)`. The include in this screen's layout is probably being pointed at the small banner layout. If the binding stays as it is, its type no longer matches what the include inflates. Activities that reach into `binding.smallAd` expecting banner children would then fail to compile or would bind the wrong views. The same swap is being made in the points, route finder, NASA main, NASA picture, weather and time-search bindings, so I am keeping this one in line with them.

The fix is narrow. I change the field type, the constructor parameter type and the bind call to LiveGlobeMyBannarSmallBinding, in all three places. The null check that exits through `missingId` stays as it is. The title lookup through `com.google.firebase.R.id.title` is left alone. Callers that touch children of `smallAd` through the old binding's fields still need a look. The layout's include also needs checking so the ID still resolves. A test should inflate this screen and confirm that `smallAd` binds without the missing-view exception and exposes the banner's views.